The back-press handling in the consumer navigation screen no longer builds after related code moved. The personalization event now lives in another package, the fragment's selection-reset call has a new name, and the back-press callback can be null. Back press should keep working as before: it clears the selection or posts the exit event.

On back press, the activity checks whether a crowd report is selected, or whether a non-null navigationPresenter has a status other than DISMISSED. If so, it resets the fragment's selection. Otherwise it uses the backPressHandler's timing: more than 3000 ms since the last press counts as a fresh press. When `dismissed` is true, it takes `callback.owner` as a ConsumerNavigationActivity and posts a PersonalizationApi event on the default EventBus. It does not finish the activity itself. The surrounding refactor probably moved PersonalizationApi into the exitevents package, renamed the fragment's resetSelection to clearSelection, and made the handler's callback nullable. So this file needs the new import, the new method name, and some handling for the nullable callback.

For the callback I use a non-null assertion rather than a safe call. A safe call would skip posting the event without any sign. This code path means the callback is expected to be set, so failing loudly is better than losing the exit event. It is still worth checking where the callback gets assigned. A test should pin down two things. First, a selected crowd report or a non-dismissed presenter leads to clearSelection. Second, a dismissed press posts exactly one PersonalizationApi event.